The agenda widget's schedule-row banner builds its content from its own one-off lambda class, while the rest of the UI uses a shared multi-case content lambda. The banner should use that shared content so one implementation serves every caller and looks the same.

Right now each element of the schedule row is cast to List and wrapped in a RowContent built with tag 1. That sits inside rememberMutableState under key 2004737560 and is passed to AppUiUtils.Banner with flags 3072 and 2. The same cleanup is under way elsewhere. UiComponents already builds ComposeContentLambda3 with contextState and tag 3. Themes and fonts now go through AppTheme.apply, AppTheme.buildSettingsState and FontFamilyOption. So RowContent is a near-copy of logic that belongs in the shared class.

I'll construct ComposeContentLambda3 with the same List and tag 1, and leave the remember key, modifier and flags as they are. That keeps the remembered state and the Banner call identical. The byte tag picks the branch, so I need to confirm two things. ComposeContentLambda3 must accept a (List, byte) constructor next to the contextState one, and its case 1 must render what RowContent's case 1 did. A non-list element still throws ClassCastException, as the comment says. RowContent can probably go once nothing else uses it. A test should check that a schedule row's banner renders the same entries as before.